The confirm-payment view exposes its group-buy check under the name isGroupBuy2, which reads like a leftover second variant and doesn't say why the "2" is there. It only forwards the group-buy flag from ConfirmDataHolder. Callers should see a plain, self-explanatory name so the pricing and order paths are easier to read. Behaviour must not change.

Right now ConfirmPaymentView declares isGroupBuy2, and ConfirmPaymentFragment implements it by returning ConfirmDataHolder.getInstance().isGroupBuy(). The fragment uses it when choosing the spec id and price and when filling the bean before starting the activity for request 1013. The presenter uses it to pick groupCalculate with starter info in calculatePrice, and again on the invoice branch. CouponCheckSubscriber makes the same check. Nothing distinguishes a "2" variant from any other check, so the suffix is just noise. I'll rename it to isGroupBuy so it matches the holder method it delegates to.

This is a pure rename. Every implementer and caller has to move together, or the build breaks. That covers the interface, the fragment's override and its two internal calls, the presenter's two calls plus its Javadoc mention, and the subscriber. I'll search the project for any other ConfirmPaymentView implementations or remaining isGroupBuy2 references, test fakes included. There is no new logic to test. Existing tests only need to show that group-buy orders still go through groupCalculate and normal orders don't.